On the "My deliveries" screen, the 已投递 (delivered) and 已录用 (hired) tabs handle failed loads badly. When a later page fails to load, the list gives no way to retry. The next load-more also skips ahead past the failed page. A page that comes back with no data can break the list instead of showing the "no more data" footer. On 已投递, a pull-to-refresh that the server refuses leaves the spinner stuck, so the user cannot pull again. A failed page should be offered again and load correctly. An empty page should end the list cleanly. A refused pull should leave the tab ready to be pulled again.

Both DeliveryFragment and EmployFragment raise `page` in `onLoadMoreRequested` before they fire the request. When that request fails, on either the network-error callback or a non-success code in `success`, nothing lowers `page` again and nothing tells the adapter the load failed. So the footer never offers a retry, and the next load-more asks for the page after the one that was lost. DeliveryFragment has a further problem. It only finishes the refresh spinner and dismisses the loading dialog on the success branch, so a refused code leaves the SmartRefreshLayout in its refreshing state. A second `autoRefresh` then probably does nothing. Both fragments also call `adapter.addData(dataBeans)` on later pages without checking for null. A response with no data can therefore fail before `loadMoreComplete`/`loadMoreEnd` are reached.

The fix is to undo the increment wherever a load can fail and call `adapter.loadMoreFail()`, which shows the adapter's tap-to-retry footer. I do this in both the non-success branch of `success` and the error callback, in both fragments. I guard the rollback with `page > 1`. A failed first page comes from a refresh or the initial load, not from load-more, and the adapter may not exist yet then. I could instead move the increment so `page` is raised only after a successful response. But the load-more listener and its request builder both read `page` as it stands, so rolling back on failure is the smaller and more local change. In DeliveryFragment's non-success branch I also finish the refresh spinner, to match what EmployFragment already does before its code check. The null check on `dataBeans` lets an empty later page fall through to the existing end-of-list handling.

The comments that describe the old behaviour need rewording. Those on `onLoadMoreRequested` say a failed load leaves the page advanced. The one in DeliveryFragment says a non-success code leaves the spinner showing. EmployFragment's comment contrasts it with DeliveryFragment, and that contrast no longer holds for the spinner.

A test should drive 已投递 through the full sequence, with enough deliveries for more than two pages and the stub server answering on demand. After the first page loads, a later-page failure must show the retry footer. Tapping it must bring the list to two full pages, which proves the same page was asked for again. An empty page must then show the "没有更多数据了" footer. A refused pull must toast the server's message, and a second pull must reload page one. On 已录用, an empty later page must also end on the no-more-data footer.